The logins-per-hour data manager can corrupt or lose its cached data when a full reset runs while another thread is deleting a single context's entry, or while entries are being read or repopulated. Resets and per-context deletions should not interleave, so the cache stays consistent under concurrent requests.

Right now the reset path, which the comment says lets getContextData repopulate later, clears loginsPerHourData and dbids as two separate, unguarded calls. deleteContextData also removes the entry for the client request from loginsPerHourData and its dbid from dbids without any lock. If these run at the same time on different threads, the two structures can drift apart. For example, a dbid can be left behind for data that was already cleared. If they are plain collections, concurrent mutation can also corrupt them or throw.

I'll make deleteContextData synchronized on the instance. I'll also wrap the two clear calls in a synchronized(this) block, so both take the same monitor. I'm using a block in the reset method instead of marking the whole method synchronized, probably because that method is an Observer callback, and I only need the mutations guarded. I still need to check that getContextData and the repopulation code lock on this too. Otherwise reads can still race with clears. A test should run resets and deletions on separate threads and check that the two maps stay consistent with each other and no exception is thrown.